The Wi-Fi security whitelist screen does not line up with the rest of the app. Across the project the same layout-inflation helper is imported from many different packages, the whitelist view and presenter contracts sit under an unclear package, and the screen calls a presenter method that the shared whitelist presenter contract may not offer. The screen should build against one shared inflation helper and the shared whitelist contract, and it should still load the whitelist on open and reload it after an item is added from the bottom-sheet dialog.

Right now WifiSecurityWhiteListActivity extends AppBaseActivity parameterized on WhiteListPresenterBase and implements WhiteListView, both imported from b00, and it pulls ViewInflater from gd. It asks the presenter to load the list in two places: the setup path right after the RecyclerView gets its adapter, and removeFromDialogList, which reloads the main list because adding an item from the dialog changes it. Other adapters import ViewInflater from viewutil, util, inflate, inflater, layout, app.ui.util and more. A single views.ViewInflater is being introduced, so every one of those classes has to point at it, this activity included.

For this activity I switch the presenter type parameter to contract.WhiteListPresenter and the view interface to app.whitelist.WhiteListView. In that contract the loading entry point is named onStart2, not loadWhiteList, so both call sites change to onStart2. The name is unclear, but it is what the contract exposes. I would rather call it than add a loadWhiteList alias, because the alias would split the API. I still need to confirm that WifiSecurityWhiteListPresenter implements contract.WhiteListPresenter and that onStart2 really fetches the whitelist and pushes it back through WhiteListView. Otherwise the screen compiles but shows nothing.

The edge case is the dialog path. The reload has to happen before the AddWhiteListBottomSheetDialog fragment is looked up, so the main list refreshes even when the dialog is already gone. A test should open the screen and check that the saved whitelist appears. It should then add an entry through the bottom sheet and check that the main list shows it without reopening the activity.